Some test Javadoc comments in NoticeTest start with bare issue numbers like "#35, #36:". These numbers mean nothing to someone reading the test by itself, and they go stale as tracking changes. Each comment should just say what behaviour the test checks, with no ticket references.

In NoticeTest, the Javadoc on readAnnouncement starts with "#35, #36:" and the one on missingMessage starts with "#36:". After the prefix, each sentence already says what the test checks. The first opens an announcement from the list, sees it marked read and shown in full. The second asks for a notice that no longer exists and gets the backend's reason. The numbers add no information in the file. They tie the tests to an outside tracker whose numbering a reader cannot check from here.

I am only deleting the prefixes and keeping the descriptive sentences word for word. Rewriting the descriptions would mix a wording change into what should be a cleanup. The test bodies, intents and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefixes and are worth checking for consistency.